The view-binding classes, StudioItemBinding among them, import their nullness annotations from a bare `annotation` package and use an unusual `@Nullable2`. They also look up child views through `ViewFinder.findChildView`. These classes should use the standard AndroidX annotations (`androidx.annotation.NonNull` and `androidx.annotation.Nullable`) and the lookup helper named `findChildViewById`. That way they match the rest of the project's tooling, lint and IDE nullness checks can read them, and they compile against the intended helper. Behaviour must not change: the same ids are checked in the same order, and missing-id reporting stays the same.

Right now StudioItemBinding imports NonNull and Nullable2 from a package simply called `annotation`. It marks the `parent` parameter of `inflateAttach` with `@Nullable2`. In the bind path it fetches each child (btn_flip, btn_item_studio, header_tv, img_choose, img_studio, tv_date, tv_name, tv_size) with `ViewFinder.findChildView(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. It is unclear where that `annotation` package and the `Nullable2` name come from. Standard Android nullness tooling recognises the AndroidX annotations, so I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The lookup helper is named `findChildViewById` on `ViewFinder`, and these bindings should call that name. I am only renaming the call. I keep every id, every local type, the lookup order and the null-check-then-break structure. The comment in the file says lookup order only decides which missing id gets reported first, so keeping the order keeps the reported id the same. I considered adding a local wrapper or alias so the old name keeps working, but I decided against it. The sibling bindings (FragmentPipBinding, FragmentPipNewBinding, CustomToastBinding) get the same edit, and one consistent name across all of them is clearer than a shim. I still need to check that `ViewFinder.findChildViewById` exists with a generic return type. The call sites assign its result straight to RelativeLayout, TextView and CircleImageView with no cast. CustomToastBinding keeps its explicit `(TextView)` cast, which is harmless either way.

In `inflateAttach`, `parent` is still nullable and the method still inflates with `attachToParent` false. The comment notes that a null parent with `attachToParent` true fails at `addView`. The annotation change does not affect that, and it only changes what static analysis reports. Any other generated binding that still references `annotation.Nullable2` or `findChildView` needs the same edit. I will search the whole source tree for both names so nothing is left that fails to compile.

A test should inflate `my_studio_item` through `inflateAttach` with a real parent and with a null parent, with `attachToParent` false, and check that every field is populated. A second case should use a layout missing one id and confirm the failure names the first missing id in the current order, for example btn_flip before the others.